ButtonPart still refers to the old type names: it takes its styles as a ButtonHandlerProvider and its flow as an AbstractSdkBootstrap. The flows now extend and pass around the renamed types. ButtonPart's fields, constructor and primary/secondary factories need to accept those types too, or the button parts cannot be built from the flows.

Today ButtonPart stores a Context, a primary flag, a styles object typed as ButtonHandlerProvider and a flow typed as AbstractSdkBootstrap. The private constructor and the static primary and secondary factories take the same types. The flow classes, such as TertiaryFlow, FingerprintFlow and ChallengeFlow, now extend AbstractScreenFlow and receive a StyleSet where they used to get a ButtonHandlerProvider. Any code that builds a ButtonPart from inside a flow would pass the new types and fail to compile against the old signatures. So I only retype the two fields and the matching parameters. The behaviour stays as it is: primary still passes true and secondary passes false.

I do not add overloads or adapters that keep the old types alive. The rename runs across the whole project, and keeping both sets of names would leave two parallel hierarchies. Callers of primary and secondary probably already pass StyleSet and AbstractScreenFlow values, but I still need to check each one. Any remaining references to the old names elsewhere also need a look. A test should build both variants from a flow and confirm that the primary flag is true for primary and false for secondary.